The scientists screens have no test for their images. The list rows are expected to show a picture for each scientist, and tapping the picture on a scientist's page is expected to open the full image screen with that scientist's name as its title. Today a regression in either would go unnoticed, so a test that pins both behaviours down is wanted.

The existing scientist tests cover the list, opening a row into ScientistViewActivity and the wiki card that starts a browser intent, but nothing touches images. I want one Robolectric test that checks both sides. For the list, I build ScientistActivity, force a measure and a layout of ScientistRecyclerView so the first child exists, and read its sctImage ImageView. The row image is probably loaded off the main thread. A single looper idle may come too early, so I poll a bounded number of times: sleep briefly, idle the main looper, and stop once a drawable is present. The bound keeps a broken loader from hanging the run, and then I assert the drawable is non-null. This needs the Looper and ImageView imports.

For the page, I reuse the existing openRow helper on row 2 and click imageView. I then take the next started intent from the shadow and build ImageViewActivity from it, which means importing that activity. Launching it for real checks more than the intent's target class: it checks that the extras the page sends are enough for that screen to set its title. The assertion is that the title equals NAMES[2], the same names table the other tests use. The element tests probably get a matching check for their image screen.